Analytics calls across the app go through several different entry points (track, trackEvent, sendEventWithParams, trackEventValue), so click and event statistics are reported inconsistently. Every statistic, including the two button clicks on the old-phone check screen, should be reported through one uniform analytics path.

On the phone-check screen, both the "无法收到验证码" click and the "获取验证码" click build a statMap with ct "check_old_phone_click" and a ctvl label, then call Analytics.getInstance().track("gerenye", statMap). Other screens build the same kind of map but send it through track, trackEvent or sendEventWithParams. Which pipeline an event ends up in depends on which method a given author happened to pick. I'm moving every call site to the sendPerf family: sendPerfWithParams for map payloads, sendPerfWithValue for ct-plus-value calls, and sendPerf for a bare ct. The event name "gerenye" and the map contents stay exactly as they are, so dashboards keyed on ct and ctvl should keep matching.

Keeping the old methods as thin wrappers would leave the split in place, so I'm switching each call directly. After that I still need to check for any remaining track or trackEvent callers. A test should assert that each of these clicks reaches sendPerfWithParams with "gerenye" and the expected ct and ctvl values.